In the spectators/players list, each player row should show that player's nickname and load the avatar for that player's account. It should match the identity used when the row is tapped to open a profile and when spectators are tracked for a table.

In MixedItemAdapter, the view type 1 row already casts playerInfo.message to PayloadMessage2. It then reads name for the label and userId for the AvatarView. The players behind these rows come from PlayersListResponse, which is moving to decode each entry as a PayloadMessage2. The rest of the code reads that message's id: GameServiceStub keys table.spectators by it, and SpectatorsListDialogFragment puts it in the profile intent. So the row should read the same fields, nick for the label and id for setUserId. Otherwise the list probably shows the wrong or an empty name and avatar, or fails to build. I could convert the message back into a PlayerInfoMessage just for display, but that adds a second model for one row. Reading nick and id directly keeps every consumer on one type.

What still needs a look is whether any other binding in this adapter, or elsewhere, still expects PlayerInfoMessage on IPlayerInfo.message. I also need to check how ViewUtils.setText handles a null or empty nick. A test should bind a type 1 row with a PayloadMessage2 that has a known nick and id. It should then assert that the name view shows the nick and that the avatar's user id equals the id the profile click sends.